In the Battle screen's stat-editing menus, typing a non-numeric value crashes the whole game. This happens when asked for a new Attack, Defense, Exp, Health or weapon Stat for the hero, or a new Attack or Defense for the enemy. The exception is not caught anywhere in the fight, so a single typo such as "ten" or "5a" loses the current run. Instead, a bad entry should leave that stat at its current value and let play continue. The existing confirmation message should then report the unchanged number.

Each editing case in Battle prompts for a value, reads one token with scan.next(), and passes it straight to Integer.parseInt. The cases cover hero setAttack, setDefense, setExp and setHealth, enemy setAttack and setDefense, and the weapon stat edit. None of them guard the parse. The setAttack case even carries a comment saying the token must be an integer, because nothing in Fight catches a NumberFormatException. So any token that isn't a plain integer propagates an unchecked exception out of the battle loop and ends the program.

The cause is simply the missing check. The file already relies on an isInt helper for this kind of validation. I want to reuse it here rather than invent new parsing. I could wrap each case in try/catch, or re-prompt until the input is valid. The smallest and most predictable choice is different: if isInt says the token is an integer, parse it, and otherwise fall back to the current value. For the hero that means getAttack, getDefense, getExp, getHealth and getWeaponStat, and for the enemy getAttack and getDefense. The setter is then called with that value, so the existing "has been changed to" message prints the unchanged stat. That tells the user nothing took effect, with no extra branching. Re-prompting would mean a new loop in every case, and try/catch blocks would spread seven copies of the same recovery code. I'll update the setAttack comment to describe the fallback instead of warning about the crash.

The weapon stat path needs some care. It captures removeWeapon, the encoded weapon string, before asking for the stat. It then calls setWeaponStat, removes the old weapon string and adds a re-encoded one. When the fallback keeps the same stat, the remove-and-add still runs. It should just replace the entry with an identical encoding, but I should confirm that removeWeapon and the re-add behave correctly when the strings are equal.

Edge cases depend on how isInt treats its input. It probably decides whether signs, leading zeros or numbers beyond the int range count as integers. If isInt accepts something that parseInt rejects, such as an out-of-range value, the crash would still happen, so the helper needs a look. Negative values that pass the check are still accepted as before. I'm not adding any range validation.

Tests should drive each edit case with a non-numeric token, for example "abc", and assert three things: no exception is thrown, the stat equals its prior value, and the printed message reflects it. Valid integers should still be applied exactly. For the weapon stat, I should also check that the hero's weapon list keeps exactly one correctly encoded entry after a rejected entry.